In bindKeypassButton of PhoneNumberConfirmationActivity, the two button references are held in single-letter locals, v and b. Readers must look back at the binding to tell which button each one is. Give them names that say which button they hold, with no change to behaviour.

Right now bindKeypassButton reads the "keypass incitement" boolean extra from the intent. It takes binding.activateKeypassButton into v and calls setVisibilityOr on it with View.INVISIBLE as the fallback. When the flag is true, it takes binding.terminateButton into b and sets its text colour to R.color.darkGrey. The letters v and b tell nothing, and b is also used to fetch the context for ContextCompat.getColor, which hides what it refers to. I'll rename them keypassButton and terminateButton to match the binding fields. The same single-letter cleanup is happening in a few other classes, so this keeps to that pattern.

I could drop the locals and use binding.* directly. But the terminate button is used twice in one call, so a named local keeps that line shorter. The visibility logic, the colour, the extra key and the existing comments all stay as they are. This is a pure rename, so no new test is needed. Any existing UI checks on button visibility and colour should still pass unchanged.